The URL normalization code in HttpURLConnection uses throwaway local variables to hold freshly built URL objects before assigning them or adding them to the fallback list. This adds clutter and stale declarations such as `URL u = null`. The code should be tidied without changing behaviour.

The code has three places where a new URL is built. When collapsing a double slash, it builds `newurl` and then copies it into `this.url`. When normalizing "..", it declares `URL newurl` outside the try and fills it only when `simplifyPath` returns a different string. When splitting fallback URLs, it initialises `u` to null and fills it only when `prevpos != pos`. None of these locals is read anywhere else. They only make the reader wonder whether they matter later.

I want to construct each URL inline: assign it straight to `this.url`, or pass it straight to `fallbackUrls.addElement`. Behaviour stays the same. If the constructor throws, `this.url` is still not updated and the surrounding catch blocks still handle it. The `trg==src` reference comparison stays as it is. Existing tests of URL normalization and fallback parsing should pass unchanged, since no new behaviour needs pinning down.